Some parameter names in CardStore are unclear or misspelled. The boolean of createKeyboardControllerFor is just called "b", createDefaultCardsInserter's parameter is spelled "contect", and deleteCard calls its opaque handler cookie "context". That last one is easily mistaken for an Android Context. The names should say what the values mean so readers and implementers aren't misled.

CardStore declares abstract factory methods whose parameter names carry no meaning or are wrong. The boolean in createKeyboardControllerFor is named "b", and createDefaultCardsInserter takes a Context misspelled as "contect". deleteCard takes an Object called "context" and passes it straight to AsyncQueryHandler.startDelete as the cookie, with token 0, against getCardsUri() filtered on the ID column. The Javadoc already describes it as a cookie. Naming it "context" in a class that also handles real Context objects invites someone to pass an Activity, or to assume it is used as one. I'm renaming it to "cookie", the misspelling to "context", and "b" to "previewEnabled". That last name is my reading of what the flag controls on the keyboard, and I still want to confirm it against the subclass implementations.

This is a rename only. Signatures, types and behaviour stay the same, and the delete query is untouched. Java parameter names are not part of the override contract, so subclasses and callers still compile. I'd probably align the subclass parameter names too for consistency, which needs a look. No new test is needed beyond the existing build and tests passing.